In getStartUpgradeData of DgStartUpgradeViewModel, the local copy of the firmware data is named with a typo ("firmare" rather than "firmware"). That makes the code harder to read and search. The name should be spelled correctly wherever it is used, and behavior should not change.

In getStartUpgradeData I copy the mutable firmwareInfo and firmwareData properties into locals so the null check and the later uses work on stable values. The firmware data local is spelled firmareDataCopy. It sits right next to firmwareInfoCopy, so the mismatch is easy to miss, and a search for "firmwareData" skips it. The local is used in three places. It appears in the null check that posts firmware_not_set_upgrade_paraneters. It is passed to crc32.update. Its size goes into the upgrade parameters along with the timestamp and CRC value.

The fix is only a rename of the local, applied at every use, so smart-casting and the values computed stay exactly the same. The local exists only inside this function, so no other code should need to change. The string resource name firmware_not_set_upgrade_paraneters also looks misspelled. Renaming it would mean touching resource files, so I'm leaving it out of this change. No new test is needed. The existing behavior, meaning the CRC and the size passed through, should simply still hold, and a successful compile confirms every reference was renamed.